Replace the bare -1 literals that stand for framework sentinel values with the named constants, so readers see their meaning and static analysis stops flagging magic numbers. In the card type list, the click handlers compare adapter positions against -1. In SwipeButton, layout rules are added with -1. Behaviour must not change.

In CardTypeListAdapter's view holder, the listeners on the row's list_item view and on the radio button each return early when getAdapterPosition() equals -1. The comment above already explains that -1 means the holder has no adapter position yet or was removed. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, whose value is -1. Comparing against the constant therefore keeps behaviour the same and lets the code say what it checks. I keep the comment, because it still explains why the tap is ignored. Moving to getBindingAdapterPosition or getAbsoluteAdapterPosition would be a separate decision, so I leave the accessor as it is.

SwipeButton has the same problem: it passes -1 as the subject to addRule for CENTER_IN_PARENT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. RelativeLayout.TRUE is also -1, so those rules are unchanged. No logic changes, so no new test is needed. Existing tests, plus a quick check of tapping a row and its radio button, should still pass.